On the guest details screen, each tap of the submit button for the address starts another listener for the add-address result. After a failed attempt, a retry can make the error toast appear more than once, and a later success can trigger navigation more than once. The screen should react to each add-address result exactly once, however many times the user retries. A success should take the guest on to checkout, and a failure should show the server's message. The country, state and city dropdown data should keep loading as it does today.

Right now the submit handler calls viewModel.addAddressApi(body) and then observeAddAddressResponse(). That function launches a fresh coroutine in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED) and collects addAddressResponse. Nothing stops this from running on every submit, so after two taps two collectors share one view scope. Each of them shows progress, toasts an error (or an empty string when the message is null), or calls findNavController().navigateUp() on Resource.Success. A second navigateUp is the worst case, because it can pop a screen the user never meant to leave.

The fix I want is to start the collector once per view, not once per click. I could move it into onViewCreated next to observeViewModel, but then it would run before any request exists, and the comment in the code ties the collection to the submit path. So I keep it lazy and remember which LifecycleOwner already has a collector. If the current viewLifecycleOwner is the one stored, the submit only fires the API call. If the view has been recreated, for example after coming back from the back stack, the old scope has been cancelled with its view, the owner no longer matches, and a new collector starts on the new view. Keeping the owner and not a plain boolean is what makes that recreation case work. I put the collection logic in a small launcher that takes the fragment and runs in the view's lifecycleScope. The result handling also changes: success continues to checkout, not navigateUp, and failure shows the server message. The old Resource type is no longer used here, so its import goes. That is probably because the view model now exposes the same loading, success, failure and idle states as other screens. I still need to confirm that in the view model.

One edge case still needs a look. If addAddressResponse is a StateFlow, a collector started on a recreated view gets the last value again straight away. A stored success could then send the user to checkout a second time. I need to check how the launcher and the view model treat an old result before I rely on this.

The dropdown observation in observeViewModel keeps the same shape from the outside: one repeatOnLifecycle(STARTED) block, with countries, states and cities each collected in their own child coroutine. I move the three collectors into an extension on the coroutine scope that takes the fragment, so the fragment body stays small. The index rule must survive the move: null items become "" and are not dropped, because the dropdown's selected index is used to look back into countries, states and city. Nothing adds to cityName, statesName or countriesName in place, so I change them from MutableList to List.

The fragment also changes to extend Hilt_GuestDetailsFragment directly, keeping @AndroidEntryPoint. The cart and OTP fragments get the same base-class change, so the build setup for Hilt probably changes along with it. I need a quick check that every @AndroidEntryPoint fragment is consistent, or the build will fail. I also need the LifecycleOwner import for the new field.

A test should submit twice on one view with a failing response and assert that the error is shown once. It should then let a success arrive and assert a single navigation to checkout. It should recreate the view, submit again, and confirm a collector is active on the new view, and check what happens to a result that was stored before the recreation. For the dropdowns, a list with a null item in the middle should still give names at matching indices.